The berth detail screen uses its own callback names for showing the picture, the charge text, the "no charge detail" message and the discount list. The new shared parking-detail view contract names these callbacks differently. The screen should implement that shared contract's names, so one presenter can drive it and other detail screens the same way, with no change to what the screen displays.

Right now ParkBerthDetailActivity overrides loadBerthImage, showCostText, showNoChargeInfo and showDiscounts. Each stores or shows its data: the image domain and path go into mBerthImg and mImgDomainName, the charge text goes into mTvCostText, the fallback "暂无收费详情" goes into mTvPopCostDetail, and the discounts list drives the divider and the BenthFlowLayout. The shared callback interface names these showPicture, showChargeDetail, showNoData and showActivityDetails, with the same parameter types. So the methods no longer match the contract the presenter calls.

I'll rename the four overrides and leave their bodies as they are. Null guards, the integer-precision width maths and the rule that only a non-blank first description shows discounts all stay put. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive for no gain. The presenter and any other implementers of the old interface probably need the same renames, and the implements clause should be checked. A test should check that each callback still updates the same views, and that an empty or blank discount list still hides both the divider and the flow layout.